Saving the device MTU on the MTU settings screen crashes the app when the field contains text that is not a plain decimal integer, such as an out-of-range number. Invalid input should be rejected with a save-failed message, and nothing should be sent to the device.

When the right title text is tapped, the handler checks that device_mtu_et is non-empty. It then calls toInt() on its contents and assigns the result through the safe-call chain mtuData?.network?.table?.mtuInfo?.mtu. After that it calls loadDeviceMtu. The emptiness check does not guarantee the text parses, so something like a value too large for Int throws NumberFormatException and takes the activity down. I probably want a guard that catches bad input before it reaches the presenter.

I'll switch to toIntOrNull(). On null, I show a toast with the existing emap_save_failed string and return from the click handler, so loadDeviceMtu is not called with stale data. I prefer this to a try/catch around the block because the failure stays local. The comment also needs updating. One side effect: the right-hand expression is not evaluated when mtuData is null, so a bad value is not rejected when the safe-call chain short-circuits. A test should enter non-numeric and overflowing text, assert the toast appears, and assert the presenter is not called. It should also check that a valid integer still reaches loadDeviceMtu.